The dialog classes carry awkward naming that makes them harder to read and use. PrivacyDialog and WebProtocolDialog each keep their own copy of the Context (context2, context3) even though DialogHelper already stores it. Callers have to call show2() to display a dialog. PrivacyDialog's listener method is onClick2. Parameter and local names like external_layout, l and savedAD say little. I want these cleaned up so the dialogs use the base class's context, the public calls are show() and onClick, and names read naturally. Behaviour must stay the same: same dialogs, same sizes, same callbacks.

Right now PrivacyDialog declares a public context2 field and assigns it in its constructor after calling super(context, R.layout.xng_dialog_private_layout) and setFullScreen(true). A comment there warns that it must be set before initViews, because initViews reads resources through it for the transparent highlight color and uses it in UIUtils.dip2px for the scroll view height. showWebPage also passes context2 to the WebProtocolDialog it creates. WebProtocolDialog does the same with context3. Meanwhile DialogHelper's constructor already assigns this.context before it inflates the layout and sets up the dialog. So both subclasses hold a second reference to the same object, and they add an ordering rule that exists only because of that duplicate.

I'm dropping context2 and context3 and reading the inherited context field instead. That removes the ordering hazard entirely, since the base constructor has finished by the time the subclass constructor calls initViews. One thing still needs a look: context2 is public, so I should confirm nothing outside the class reads it. The other option would be to keep the fields and only tidy their names. That would leave two sources of truth, so removing them is cleaner.

The renames go across files. DialogHelper.show2 becomes show, and every caller has to follow. In PrivacyDialog that is the call on the web dialog. SplashActivity.checkAgreement calls it too, and LBTUnityManager has three sites: the notification ConfirmDialog, the showConfirmDialog runnable and showWebviewDialog. The PrivacyDialog.ClickListener method onClick2 becomes onClick. The callers in SplashActivity assign lambdas, so they need no change. Before renaming, I should check that no subclass or caller already defines a show() that would collide or be shadowed. Probably none does, but it is worth a search.

There is some smaller tidying alongside. The fully qualified cn.garbevel.unitynative.manager.LBTUnityManager references inside the link handlers become a plain import. The lambdas that only forward to a private method become method references: this::onOkClicked, this::onCancelClicked, this::onWebPageClosed, and the equivalents in WebProtocolDialog and ConfirmDialog. Inside an inner class, plain this would mean something else. Here the code is in lambdas and instance methods, so this is the dialog, as intended. In other files, external_layout becomes layoutResId, ConfirmDialog's parameter l becomes listener with an explicit this.listener assignment, savedAD becomes savedAgreement, and a redundant pair of parentheses around setAppCacheEnabled's argument goes away.

Edge cases to keep intact: the URL fallback still reads the manager's agreementUrl or policyUrl at click time when the passed URL is null or empty. The height branches for the scroll view (360 and 280 dp) and the root layout (480 and 380 dp) only swap the context argument. show() keeps its early returns for a missing dialog, an already-showing dialog or no context. Cancel still dismisses and then calls the callback only when it is non-null.

A test should pin down behaviour across the rename. Constructing PrivacyDialog should not throw and should size the scroll view from the base context. Tapping OK or cancel should dismiss the dialog and invoke okCallback or cancelCallback exactly once through onClick. show() on an already showing dialog should be a no-op. Closing the web page should restore the consent content's visibility.